The Boolean consumer in com.renvivel.mcsdk, like its sibling consumers and mappers, is typed against io.reactivex.b.f and implements a method named a. These names are unclear and probably do not match the RxJava API the project builds against. It should implement RxJava's standard Consumer contract so it compiles and plugs into subscriptions.

BooleanConsumer2 is a stateless singleton. getInstance returns it typed as io.reactivex.b.f, and its overriding method a casts the input to Boolean and passes it to MakeupLib.access$2200. The problem is only in the type and method names. io.reactivex.b.f and a probably do not resolve to the RxJava interface the callers expect. If they do not, the @Override fails and subscribe sites cannot accept the object. I am switching to io.reactivex.functions.Consumer with accept rather than adding an adapter around the odd type, because the body is a single forwarding call.

The cast stays as it is, so a non-Boolean argument still throws ClassCastException before access$2200 runs. The sibling consumers move to Consumer and accept in the same way. The mappers such as PairKeyMapper, SkuListMapper and SkuDjMapper move from b.g and a to Function and apply. Callers of getInstance probably need a look, because the return type changes. A test should check three things: getInstance always returns the same instance, accept forwards a Boolean to access$2200, and a non-Boolean input throws ClassCastException.